When an exercise screen leaves the foreground, its countdown keeps running unseen. An example is the user switching apps or locking the phone. The exercise then moves on or finishes before the user gets back. The countdown should hold while the screen is hidden. When the screen returns, it should pick up from where it stopped. This should apply to every exercise and pause screen.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is left alone, so it keeps ticking after the activity is stopped. The class already tracks isPaused, isCanceled and timeRemaining. It also has a "continuar" button that resumes the countdown. So the simplest fix is to reuse that existing pause/resume path instead of writing new timer logic. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That rebuilds the timer from timeRemaining the same way a user tap would.

The flag matters for one case. If the user paused the timer themselves before leaving, the countdown must stay paused on return, so the screen cannot simply resume every time. One open question is whether timeRemaining is updated on each tick. It probably is, but I still need to check. The same pattern goes into each exercise and pause activity. A test should check three things: backgrounding a running screen freezes the remaining time, returning resumes from that value, and a screen the user paused stays paused.